The PDF preview view model factory still depends on the old DocumentRepository for its second dependency. The other view model factories use FileSizeRepository and OcrResultApi from app.ocr.data.source.remote. The PDF preview screen should be built from that same repository and API pair, so the factory matches what PDFPreviewViewModel and the rest of the app expect.

Right now PdfPreviewViewModelFactory stores a Provider of FileSizeRepository and a Provider of DocumentRepository, the latter from app.ocr.feature.data.repository. On every create call it ignores the SavedStateHandle, calls get() on both, and passes the results to the PDFPreviewViewModel constructor in that order. The sibling factories (CropMore, CropOne, Ticket540, PdfTransformResultDecryption, OcrResult) are all moving to FileSizeRepository plus OcrResultApi. This factory's second type is the odd one out. The fix is to retype secondaryProvider as a Provider of OcrResultApi, in both the field and the constructor parameter, and swap the import.

I keep the lazy Provider pattern and the argument order. The view model constructor takes the file size repository first, and the comment in the sibling factories stresses that this order must match. PDFPreviewViewModel's second constructor parameter probably needs to become OcrResultApi as well, otherwise this will not compile. The injection graph also needs a binding for OcrResultApi, and both still need a look. A test should build the factory with stub providers and check that create returns a PDFPreviewViewModel wired with the FileSizeRepository and OcrResultApi instances, in that order.